The listener classes in the spam-blocker package are hard to read. Fields, parameters and locals use unclear or misleading names, and one call writes out the fully qualified PhoneNumberUtils class name inline. I want the naming made consistent and readable, with no change in behaviour.

SendClickListener reads the country code by calling com.galrazo.smsutil.PhoneNumberUtils.getCountryCode with the full package path inline. That is noisy next to the other listeners, which probably just import the class. The fix is simple. I import com.galrazo.smsutil.PhoneNumberUtils at the top of the file and use the short name. The call and its argument, fragment.getActivity(), stay exactly as they are. A wildcard import would also work, but a single explicit import matches the existing style of the file. Before adding it I still need to check that no other class named PhoneNumberUtils is imported in this file. Android ships one under android.telephony, and a clash there would not compile.

This is part of a wider cleanup of names. SendCommentListener, CommentSyncWatcher and CommentFocusListener hold a PhoneInfoFragment in a field called commentFragment, which I rename to infoFragment. Snake_case locals such as send_button and phone_input become camelCase. Single-letter or placeholder parameters and locals such as o, i, l, b and item2 get descriptive names. Nothing about behaviour changes, so what matters most is that everything compiles. The existing behaviour, for example the country code that ends up in the request URL, should stay exactly the same.